When an intercom call ends, whether the remote side hangs up or the user taps end call, the app freezes the UI thread for a second before closing the call screen. The "hanging up" status never gets drawn, and the app is unresponsive meanwhile. The screen should show the status, stay responsive, and still close about a second later.

In IntercomVideoFragment's hang-up path, the timer is cancelled and statusText gets msgHangingUpCall. Then Thread.sleep(1000) runs on the calling thread, which is the UI thread, before ScreenManager.closeScreen. The sleep stops the text from being drawn and blocks input for that second. I'll keep the one-second delay but post the close as a delayed runnable on statusText. The view is already at hand, so I don't need a new Handler. currentView is still set to ViewTermwait right away. One thing to check is whether a posted close can run after the fragment has already been torn down another way.

In IntercomTest, the remote-hangup and end-call tests run idle() and then assert call.isFinishing(). That assertion held only because the sleep was synchronous. Now the close is scheduled 1000 ms out, so after idle() each test has to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The tests then check that the screen does finish once the delay has passed.